Several identifiers in the Scene class and the code around it are misspelled. Among them are C_SOUND_BRUST, C_REGISTER_FIREFOCUS_BAIZHANGTANG, _captorShowButtom and _scriptShowButtom, _tongxiangyi, getGoubleActor and nextScriptOprand. Similar typos turn up in other classes, such as SMAIL, Precent, PLATFROM, COLLISON and traverUnable. They make the code harder to search and read, and they invite new typos when people copy the names. I want them spelled correctly across the project, with every caller and test updated to match. Behaviour must not change at all: same values, same sounds, same script decoding, same on-screen button logic.

Scene carries a set of names that are plainly typos. C_SOUND_BRUST is a burst sound, value 7. It is played when the pass-level flower actors spawn. The fire-focus index C_REGISTER_FIREFOCUS_BAIZHANGTANG has an extra G next to the actor class BaiZhanTang and the field _baizhantang. The flags _captorShowButtom and _scriptShowButtom decide whether showButton calls the GameScreen drawing routine, which itself is spelled drawButtom. The question-scene helper actor is stored as _tongxiangyi. The static accessor into _actorPool is called getGoubleActor. It is really a global actor lookup. The script reader nextScriptOprand reads a 2-byte operand and advances _scriptPoint by 2.

None of these spellings carries any meaning. They are simply wrong, so the fix is a pure rename. I am not changing values, types or control flow. C_SOUND_BURST stays 7. The fire-focus index stays 0. The button flags stay public static booleans. nextScriptOperand keeps reading with Function.readInt(..., 2) and adding 2. Renaming in place beats adding correctly spelled aliases next to the old names. Aliases would keep both spellings alive, and the typo would likely survive in new code.

Because several of these names are public or static, the rename goes beyond Scene. _captorShowButton is read directly in a Level0Test that checks that the tutorial button appears and hides on its key. So that test has to switch to the new field name, and its assertions should otherwise stay the same. drawButtom lives on GameScreen, so that method is renamed there too. getGlobalActor and nextScriptOperand may have callers in actor classes, and the whole project needs a search for every old spelling, including any writes to _scriptShowButton from script handling. Those callers probably exist. A missed one is a compile error, not a silent change, which makes this rename fairly low risk.

The same sweep fixes sibling typos in other classes. BaiZhanTang has C_ACT_SMAIL, C_SHOWBUTTOM_TIME and traverUnable. Actor has C_AIM_PLATFROM, C_BOX_COLLISON and traverUnable. GameScreen has _moneyPrecent and _enemyPrecent, and there is releasePlatForm on the platform class. traverseUnable is an override: Actor declares it, BaiZhanTang overrides it, and Actor's collision loop calls it. Every override has to be renamed in the same step. If I miss one, Java quietly treats it as a new method and the override stops being called. That is the one edge case where a rename can change behaviour without a compile error, so I will search all subclasses for traverUnable. BaiZhanTang also switches from assigning C_TOTAL_HP to a _totalHp field for its HP bar maths. That reads like a field where a constant name was misused. The arithmetic, _hp * 128 / _totalHp with a total of 10, is unchanged.

Most of the script bytecode cases in Scene call nextScriptOperand repeatedly for actor ids, coordinates and parameters. I only swap the name there. The order of calls and the pointer bumps stay as they are, so scripts decode the same way.

For tests, the Level0Test check is the key one. After placing the hero at 110, the button flag must be true, and after pressing UP it must be false. That pins down the renamed flag and the update() logic that clears it. Beyond that, a full build plus the existing level tests should show that no caller or override was missed.